A client can set a mouton's photo by passing an existing file URL in the create or update payload. Two moutons can then share one stored file, and deleting either one deletes the photo the other still uses. Photos should only be set through the upload endpoint.

Today toEntity copies dto.getPhoto() straight onto the entity. Any client can therefore point a new mouton at a file that was uploaded for a different mouton. When that second mouton is deleted, its photo is removed through fileStorageService, and the first mouton is left with a dead link. I'd rather not add reference counting on stored files. Instead I'll stop trusting the DTO. When the DTO has a photo, the mouton keeps whatever photo it already has, which is null for a new one. When the DTO has none, the photo is cleared, so the client can still remove it.

While I'm at it, uploadPhoto should store the new file before deleting the old one, so a failed store doesn't leave the mouton without a photo. uploadLogo gets the same reordering.

The test creates a "Copie" mouton with the first mouton's photo URL in its payload. It deletes that mouton as admin and checks the photo is still served with status 200. Then the existing deletion of the original mouton runs as before.